The logger renderers and the pinwheel block entity are cluttered with casts that do nothing. One example is the humidity grid loop in the temperature logger renderer, which casts its upper bound to int. The math should read plainly without changing what gets drawn.

The humidity grid loop in the temperature logger renderer steps an int `i` from 0 and compares it against `(int) maxHumidity`. Judging by the division `(i - minHumidity) / maxHumidity` used for the vertex y values, `maxHumidity` is probably a floating-point value. For any non-negative `maxHumidity`, an integer `i` satisfies `i <= (int) maxHumidity` exactly when it satisfies `i <= maxHumidity`, because the truncation only drops the fractional part. So I can drop the cast and let Java widen `i`. That keeps the line count and the positions the same and matches the cleanup of redundant casts in the wind logger renderer and the pinwheel block entity.

I leave the step `(int)maxHumidity/10` alone. There the int conversion really matters, since it decides the increment. The bound only differs for a negative `maxHumidity` between -1 and 0, or for NaN, where the truncated bound is 0 and lets `i = 0` through, and since the step is then also 0 the loop never ends. That range is probably not reachable, but it is worth checking where `maxHumidity` is computed. A test should confirm that the number of grid lines and their y positions stay the same for typical `maxHumidity` values, including non-integer ones.